The in-app viewer for web pages and PDFs crashes or misbehaves in several edge cases. If the user closes it while a PDF is still loading, the app can crash when loading finishes. A results page whose document link has no closing quote should end with the normal PDF error message and a hidden spinner, but it does not. An intent link with no browser fallback, or one whose fallback has no trailing ';', also breaks. The viewer should handle all of these cleanly, never crash when the user leaves, and not leave the temporary PDF behind.

The PDF path downloads the file on a background thread into `pdfTempFile`, then hands it to the PDF view. Both the `onError` and `onInitiallyRendered` listeners call `getActivity().runOnUiThread(...)` directly. Once the user has closed the viewer the fragment is detached, `getActivity()` returns null, and that call throws. I want to guard both with a null check. `pdfTempFile.delete()` and the diagnostic log stay outside the guard, because the temp file has to be removed even when nobody is left to see the result.

The download method itself has two problems. It sets `binding.progressBar` visible directly, but it runs on the download thread, so I will post that change to the view instead. Also, the `FileOutputStream` is only closed on the happy path and the connection's `InputStream` is never closed, so an `IOException` partway through leaves them open. Try-with-resources around both fixes that without changing the copy loop. The loop still stops on a read of 0 or -1, and I am leaving that behaviour alone.

In `getDirectPdfUrlFromSideArmWebsite`, when "file_location=" is present but no closing double quote follows, `endIdx` is -1 and `substring(idx+14, -1)` throws. That is an unchecked exception, so it probably gets past whatever the method catches for read failures. For the page in the test, that would leave the spinner up with no error toast. Computing `endIdx` only when the key is found and requiring `endIdx != -1` makes the method return "" in that case, so the caller goes down its usual error route. I will update the doc comment to match. Checking `idx` and `endIdx` separately would also work, but one combined condition keeps it short.

The intent-URL branch has the same kind of bug twice. If "browser_fallback_url=" is absent, `indexOf` gives -1 and `substring(idx + 21)` quietly returns a piece of the intent string starting at offset 20, which then gets loaded as a URL. If the fallback has no ';', `substring(0, -1)` throws. I will map a missing key to "" and treat a missing ';' as "take everything to the end". The existing `Strings.isNullOrEmpty` check then skips loading. I will extend the comment to say both things.

Near the end of view setup, after `openExternalLink` and `removeMe(this)`, execution falls through and goes on to set the status bar color and configure a fragment that has just been removed. That runs against an activity the fragment may no longer belong to. An early `return` there is the simplest correct fix. I should still check the rest of that method to make sure nothing after that point was needed on that path.

Tests should cover the two user-visible cases. The first serves a page with "file_location=" and no closing quote. It waits for the progress bar to reach GONE and asserts that the latest toast is the `pdf_error` string. The second uses a local HTTP server that holds the PDF back until released. It finds the download thread by the `dealWithPdfFile` frame in its stack, releases the document, waits for that thread, and closes the viewer. It then checks that the home screen is current and that "temp.pdf" in the cache directory is gone. That covers the null-activity guard and confirms the temp file is still deleted when the fragment has already left.